SelectionListener and its sibling callback classes extend `o_2`, implement `l_2`, and return `H4.x_2.a` from a method named `o`. These names are unclear. The callbacks should use the standard Kotlin lambda, function and Unit types so the code is readable and stays consistent across packages.

Today SelectionListener extends `W4.o_2` and implements `V4.l_2`. Its single-argument entry point `o` casts the value to Number, passes the int to onSelected, and returns `H4.x_2.a`. From how the other callbacks use them, these types probably behave as Kotlin's Lambda, Function1 and Unit. So the fix is to refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, and to rename `o` to `invoke`. A local alias or wrapper would keep two vocabularies alive, so I won't add one. onSelected and the navigate call stay as they are.

Because `o` becomes `invoke`, every caller that calls `.o(...)` on these listeners has to change too. The sibling classes (TitleIgnorer, PreferenceSaver, the lobby callbacks) get the same treatment, and the Function2 case uses `invoke` in place of `l`. Any remaining `l_2` references in comments or casts elsewhere still need a look. A test should pin down that invoking the listener with a Number navigates the page to the stored path and returns Unit.INSTANCE.